The refreshView method in ChoiceFieldView, along with the setShouldAnimateBorder setter, is hard to read. View lookups go through throwaway locals such as findViewById2 through findViewById5 before being cast. The dropdown icon view is held in a variable named after its type rather than its role. The setter's parameter is a bare single letter, and a boolean local appears to serve no purpose. I want this code cleaned up so the names say what each thing is, with no change at all in how the field renders or behaves. Future fixes to this view should be easier to review.

Right now refreshView looks up five of its seven child views in two steps. It calls findViewById into a generic View local (findViewById, findViewById2 and so on) and then casts that into a second, typed local. Only the typed local is used afterwards. The dropdown icon ends up in a variable called zCCustomTextView, which says nothing about its role, while the others already have role names like displayNameView, noChoiceView and alertLayout. fieldLayout is just a copy of findViewById4. There is also a `boolean z = true` that looks dead, and the setShouldAnimateBorder setter takes a parameter named z.

None of this is a bug. It is a readability problem that makes the method longer and noisier than it needs to be. The choice-joining loop has the same issue. It pulls each element into obj2 or obj4 and, in the else branch, copies choiceList into str before concatenating. Those temporaries add nothing, because each one is used exactly once right after it is assigned.

My plan is to collapse each lookup into a single cast expression assigned straight to a typed local. fieldLayout can stay a plain View because nothing in the method needs it typed. I'll rename zCCustomTextView to dropdownIconView and update its two uses, the GONE call in the inline checkbox branch and the VISIBLE call in the dropdown branch. In the loop I'll inline the element access and use choiceList directly in the String.valueOf call. Inside that call, choiceList is read before it is reassigned, so the result is the same as going through str. The setter parameter becomes shouldAnimate.

I could go further and split refreshView into smaller methods for the inline and dropdown paths. I'm holding back on that. The goal is a change that is obviously behavior-preserving, so a reviewer can check it line for line. Restructuring the control flow, including the early return after the inline path, would blur that. It can come later once the names are clean.

The one thing I need to check carefully is the removal of `boolean z = true`. I believe nothing later in refreshView reads z, but I have to scan the whole method body, including the parts beyond the lookups and the dialog handling, before deleting it. If it turns out to be read somewhere, the compiler will catch it, and I'd then give it a meaningful name instead. The same goes for the old findViewById-style locals and obj2/obj4/str: each must have no other reference in the method. Since the edit is local to this file and to private or local names, no other class should need to change.

Tests don't need new assertions about semantics, because semantics shouldn't move. Existing or quick UI checks should still confirm a few things. The dropdown icon is hidden for non-lookup checkbox fields with choices.size() at or below inlineChoiceMaxCount and visible otherwise. The "no choice" text appears only in the inline case with an empty choice list. The value text joins multiple selected choices with ", " in order, with a single choice shown alone. Finally, toggling the border animation through the setter still drives shouldAnimateBorder.